Callers that open the privacy policy or the user agreement through PrivacyActivity.showRule pass bare numbers, 0 and 1. This makes it easy to open the wrong document. MineFragment even needs a comment to explain the mapping. Each call site should state plainly which document it opens, and the behaviour should stay exactly as it is now.

Right now PrivacyDialog calls PrivacyActivity.showRule(getContext(), 1) from its user-agreement spans, clickableSpan1 and clickableSpanUser. It calls showRule(getContext(), 0) from its privacy spans, clickableSpan2 and clickableSpanPrivacy. MineFragment repeats the same mapping for qib_private and qib_user. The meaning of 0 and 1 lives only in a comment in MineFragment, so a swapped literal would compile fine and quietly open the wrong page. I'm giving PrivacyActivity two named constants, ShowPolicy and ShowUserAgreement, and replacing every literal with them. I'm not introducing an enum or separate methods, because that would change the signature of showRule and every caller along with it.

The constants have to keep the current values, ShowPolicy as 0 and ShowUserAgreement as 1. Otherwise each span would open the other document. I'll check PrivacyActivity and any other callers of showRule so no bare numbers are left. The explanatory comment in MineFragment is probably no longer needed. A test should check that each span and each menu entry opens the same document it did before.